The config class that `initMms` hands to the MMS client is named for the messaging service, but what it actually holds is the MQTT server connection profile. The misleading name makes the configuration hard to find and reason about. It should be named for what it describes.

`initMms` in `BaseInitializer` builds `MmsClient.Options` from a fresh `MmsConfig`, an `MmsLogger` and a `PosterExceptions` wrapping the application. The config object probably carries the MQTT server settings the client connects with, so its name hides its purpose. I am renaming the class to `MqttServerProfile` and leaving its behaviour alone. I am choosing that over a broader rename of `MmsClient` or `MmsLogger`, which would spread the change through the client API for no gain. Here that means updating the import and the constructor call inside `initMms`. The logger and exception poster stay as they are.

Other places probably import `MmsConfig` as well, possibly including the client library's `Options` type, so I need a project-wide search. Those references have to move together, or the build breaks. Any reflection, proguard rules or serialized class names that refer to the old name also need checking. There is no new logic to pin down. A test should confirm that `initMms` still initialises `MmsClient` with an options object whose config is an `MqttServerProfile`, and that the connection settings it exposes match what `MmsConfig` returned.